The save-video screen still calls the ad layer through opaque names: `O0` for the interstitial, `n1` for the ads-allowed check, `m` on the ad frame, `v0` for wiring the monetize view, and a `TemplateStyler` class. Its ad-format builder call also uses a fallback-rank setter. Other screens are moving to one shared, readable ad vocabulary. This screen should call the same helpers by the same names and build its four-rank format config the same way. Behavior should not change: the same interstitial gate before sharing, the same shimmer choice, the same native-large formats with banner in the last rank.

Right now `SaveVideoActivity` shows the interstitial through `O0` when the OK button in its dialog is tapped. It opens the share screen in `onComplete`, and only if `NetworkUtils.isDestroyed` says the activity is still alive. In setup it checks `n1()` and calls `frameAdLayout.m()` or `setDefaultShimmerTimeout()`. It then styles the template with `TemplateStyler.apply` and passes the monetize view to `v0` along with an `AdConfig` that has native large for primary, secondary and tertiary and `setFallbackFormat(FallbackFormat.BANNER)`. The names say nothing about what they do. They also drift from the other activities, which use `isAdsAllowed`, `setNoShimmerTimeout`, `AdTemplateStyler.styleTemplate`, `setupMonetizeView`, and `setQuaternaryFormat(QuaternaryFormat.BANNER)`.

I rename the call sites to match that shared vocabulary and do not touch logic. `O0` becomes `showInterstitialAd`. `ChooseFileActivity` uses a frequency-gated variant, but here the interstitial was unconditional, so I keep the plain one. The dialog dismissal and the `isDestroyed` guard stay as they are, and so does the comment, except it now says "interstitial callback" instead of "O0 callback". For the monetize view I pick `setupMonetizeView` over `attachMonetizeView` because this screen passes an explicit config, the same as `ActivityShare` and `ActivityPickImage`. The banner moves from the fallback setter to the quaternary setter, which matches the four-rank form elsewhere.

All of this has to line up with the base activity and the ad library. `FFmpegActivity` probably inherits `showInterstitialAd`, `isAdsAllowed` and `setupMonetizeView` from the base class. I still need to check that `FrameAdLayout.setNoShimmerTimeout`, `AdTemplateStyler.styleTemplate` and `AdConfig.QuaternaryFormat` exist and do what the old calls did. I also need to confirm the import swap compiles. A test should check that the share screen still opens only after the interstitial completes and not after destruction, and that the built config lists native large three times and banner last.